When reading a serialized object model, the reader loads, initializes and instantiates any class named in the input, and it calls a static valueOf on any type given for a value. Stored files should only be able to produce classes of our own model and plain number or boolean values. Anything else should fail with a clear serialization error.

Today instantiate calls Class.forName with initialize set to true, so a class's static initializer runs as soon as its name appears in the data. It then invokes the no-arg constructor via setAccessible, whatever the class is. The value-parsing path special-cases Character and then reflectively calls valueOf(String) on whatever valueType resolves to. I want to keep the reflective approach, because the model relies on it, but narrow what it accepts. In instantiate I load the class with initialize false and check it before touching the constructor. The class is accepted if it extends AbstractModelElement or its name starts with com.xj.miremex. or com.miremex.. Otherwise I throw SerializationException "Not a class of the model". Allowed classes are still initialized when newInstance runs. For values, anything other than Character that is not a Number subtype or Boolean is rejected with "Not a value type".

The new throw sits inside the try that catches ReflectiveOperationException. SerializationException probably does not extend that, so it should propagate unchanged, but that is worth confirming. I also need to check whether String or enum values ever reach the valueOf branch, since they would now be rejected. Tests should cover four cases. An outside class name must be rejected without its static initializer running. A model class must still round-trip. Integer and Boolean values must still parse. Some other type with a valueOf must be refused.